The VPN connection code still uses the old configuration and user APIs. It asks the user-manager singleton for a user id, reads the protocol through the client-prefixed getter, and logs status through an unclear helper, `a_2`. With the configuration layer now reworked, this code needs to run against the current ConfigManager and device identity. Connecting must still pick the chosen protocol and build a profile keyed to this device, and status updates should appear in normal debug logging.

Right now VpnManager's status callback passes each OpenVPN status through `a_2.a` with a format string. It then builds a VpnStatus and posts the refresh task. When connecting, it reads the protocol from `ConfigManager.getInstance().getClientSelectedProtocol()`. After choosing a server it hands `UserManager.getInstance().getUserId()` to `ProfileBuilder.setUserBase`. ConfigManager has been rewritten as an Observable singleton that keeps the chosen region and protocol, and ServerSelector already switches to `getRegionCode()`. So the client-prefixed getters probably no longer exist, and this class has to follow. The user base for the profile should come from the device identity, `DeviceInfo.getInstance().getDeviceId()`, rather than a separate user-manager singleton, so I drop that import. For logging I switch to `Timber.d` with the same format string and arguments, which matches how the new ConfigManager logs.

The rest of the connect flow stays as it is: the CONNECTING status, the server selection callback, setServerName and setProtocolTitle. I should still check whether any other caller of UserManager or the old getters remains in the project. A test should connect through the bound OpenVPN service and check two things: the profile uses the configured protocol title, and the user base equals the device id. It should also check that status callbacks still post a refresh and reach observers.